Connection error codes are compared as bare numbers: 9 for location required, 113 for not connected, 114 for no server configured, and 5938 for non-text content. Nothing says what these numbers mean, and a mismatch between files would go unnoticed. Each error condition should be referred to by one meaningful name everywhere.

In HelloRequest, the hello result handler checks error.code == 9. That is the case that notifies error listeners, turns geolocation on, asks for a location on the main thread, and returns early so queued callbacks stay queued. Only the comment explains the 9. StartUpActivity repeats 9 and 113. ErrorActivity and the startup path use 114 in three places, and BaseWebViewClient uses 5938. If one of these literals drifts away from the value that KurogoConnectionError actually assigns, the branch silently stops matching.

I am giving each code a named constant on KurogoConnectionError: LOCATION_REQUIRED, NOT_CONNECTED, NO_SERVER_CONFIGURED and NOT_TEXT. Every comparison, and the create(114, null) call, will use these names. Here that means importing KurogoConnectionError. The constant values must match the numbers used today, so behaviour stays the same. The place that currently raises code 9 probably needs a look too, to make sure it uses the same constant. A test should check that each constant still equals the old number and that a location-required error still takes the early-return path.